The ViewBinder classes wrap each found view in redundant explicit casts: first to View, then to the field's widget type. They also import widget classes just for those casts. This is clutter, and unused-import and redundant-cast warnings build up. Bindings should read cleanly and behave the same.

In HistoryOrderActivity's binder, each field is set by passing the result of findRequiredView through a (View) cast and then into castView. findRequiredView already returns a View, and castView is presumably generic, so it infers the target field's type from the assignment. The cast adds nothing. Once both bindings drop it, the android.view.View import has no users, so it can go. The same pattern appears in the other binders. There I also drop the leading widget-type casts such as (TextView) or (ImageView), plus their imports. I keep View where a local `view` variable still needs it for setOnClickListener.

Behaviour should not change. findRequiredView still fails at bind time when an id is missing, and castView still reports a type mismatch naming the field. I should check that castView really is generic in the ButterKnife version in use. If it is not, removing the casts breaks compilation. A build plus inflating each activity's layout is the real test.